The Robolectric test avatarFromGalleryAndCamera in PersonTest needs to pass. The test launches the app, which probably does real image and bitmap work for the avatar. Under the default legacy graphics shadows that work likely fails or behaves wrongly, and the test should run reliably.

PersonTest runs under RobolectricTestRunner. The avatarFromGalleryAndCamera test sets up a Media content provider for MediaStore.AUTHORITY and talks to Host.backend(). Along the way it starts the app, so app startup code runs inside the test. That code probably renders or decodes images, and Robolectric's default legacy graphics shadows give fake or empty results there. That is the likely reason the test fails or misbehaves.

I could switch native graphics on for the whole class or the whole project, for example through robolectric.properties. That would change the environment for every other test, including the ones that don't need it, and could make them slower or differently behaved. So I am scoping it narrowly: I put GraphicsMode(NATIVE) only on this one method, with a short comment saying it is needed because the start runs the app. No other files change along with this. The test itself should pin down that the avatar flow from both gallery and camera works with native graphics.